Several branches of DispatchLambda refer to the wrong types. The lifecycle owner is cast to TextFieldValue. The drawer state is compared against MeasureScope.Closed. The lazy item provider is cast to NavDestination, and a Navigator is built from a state and an index. These names point at unrelated classes, so the branches break or behave wrongly. Each branch should use the types it actually handles.

Each branch of DispatchLambda unpacks `first`, `second` and `third` by casting them. Branch 0 hands a dispatcher, an owner and a callback to `dispatcher.a` and returns `c_2(callback, 1)`. The owner is cast to TextFieldValue, which cannot be what `u_2.a` expects. The drawer branch checks `drawerState.a.d()` against `MeasureScope.Closed`, but MeasureScope has no drawer value, so the "not closed" test is meaningless. Branch 4 casts the provider result to NavDestination and then calls `c()` on it for the item count. It also passes a Navigator built from `(state, index, null)` to `w4_2.P0`. These names look like they were bound to the wrong symbols; the actual classes are e0_2, m0, b0_2 and u0_2. The `m0` fix matches other files, where MeasureScope.z and MeasureScope.T calls become m0.z and m0.T, and other mis-bound names are corrected the same way.

I will point each reference at the correct class instead of adding aliases or adapters, since an alias would keep the misleading names alive. The comment about a null entry when the destination is not a NavDestination also needs to say b0_2 instead. The bounds check stays exactly as it is: `index >= 0 && index < itemProvider.c()`. Tests should pin down three things. Branch 0 should forward to the dispatcher and return the wrapped callback. The drawer branch should skip the extra call when the state is closed. Branch 4 should return true for in-range indices, and with 5 items index 5 should throw with a message ending in "[0, 5)".